The goal screen fragment no longer matches the controller it drives. CompleteHabitView and its presenter now expose a different set of fields and a different detach call. GoalFragment still sets and clears the old callbacks and still marks onSkip as an override, so it does not build. Please reconnect the fragment to the controller's current API. Controller events should reach the fragment again, and the skill level should reload when the controller asks for it. Everything must still be released when the view is destroyed, so the controller does not keep the fragment alive.

Right now onViewCreated hands daysController a host reference and four callbacks: onGoalAccepted, onCtaTitleChanged, onHabitsAdded and progressListener. onDestroyView calls presenter.unregister and nulls them. The controller now uses presenter.detachView and the fields fragment, exitAction, userActionCallback, lordeRenListener and lordeRenCallback, so the old names no longer resolve. onSkip is also annotated @Override, but nothing the class extends or implements seems to declare it anymore. I want to double-check that against SkillLevelScreen, StepListener and CompleteHabitHost. If that holds, I drop the annotation and keep the method, since goalCallbacks.onSkip() still needs to be reachable.

For exitAction and userActionCallback I use the adapters the project already has, not new lambdas. exitAction gets a CallbackAdapter2 built with this and tag 26. userActionCallback gets a TaggedDispatcher built with this and tag 24. It is unclear which fragment methods those tags dispatch to. I still need to confirm they land on the handlers that onRecordsUpdated and showMessage used to cover, or I will silently lose behaviour. The name lordeRen is unclear to me, but the callback's job is plain: it reloads through presenter.loadByKey(skillLevelId), so it has to capture the current id. GoalProgressListener moves over unchanged to lordeRenListener.

Teardown has to mirror setup field for field. I detach the view from the presenter and null the fragment reference and all four callbacks, keeping the existing unbinder.unbind() call. A test should check that after onDestroyView every controller field is null and the presenter no longer holds the view. It should also check that firing lordeRenCallback triggers a load with the fragment's skillLevelId.